The job list adapter's boolean parameter is named for layout size ("large layout"). The list is also opened so the user can pick a job, and the adapter needs to know whether it is in that mode. The flag should say what it means so callers and the row code stay clear.

Right now JobListAdapter keeps a static boolean largeLayout. The constructor sets it from its isLargeLayout argument, alongside the deleter, the click listener and the activity. The name ties the flag to screen size, but what the rows really need to know is whether the list is shown for picking a job. I am renaming the field and the constructor parameter to pickMode. Because the parameter now has the same name as the static field, the assignment has to go through JobListAdapter.pickMode. A plain pickMode = pickMode would just assign the parameter to itself.

The field stays static, so every adapter instance still shares one value. This probably only works if a single list is live at a time, and I am leaving that as it is. Every place that reads largeLayout, probably in the view holder or binding code, has to switch to pickMode. Each caller that passes the fourth constructor argument needs a check that it passes the pick-mode value and not a layout-size test. A test should build the adapter with true and with false and check that the rows behave the right way in each case.